When a photo is taken from the picture picker, the process or activity can be destroyed while the camera app is in the foreground, which happens often on low-memory devices. On return, the picker has forgotten where the captured image was meant to be written, so the new photo is lost or not handled. The picker should survive this recreation and still process the captured photo. Separately, the directory list should only show once it has been filled.

mCameraPath holds the file path that the camera intent writes to. It is an ordinary field, so when the system kills PictureActivity while the external camera runs, the recreated instance has an empty or null path. The result callback then has nothing to find the image with. The fix is the standard one. I save the path in onSaveInstanceState under a "camera_path" key and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I could rebuild the path from the naming logic near the Uri.fromFile helper, but the file name is probably unique to each capture, so I can't regenerate it reliably. Storing the string itself is simpler and exact. If mCameraPath was never set, a null gets stored, and the getString default also applies when the stored value is null. I should check that the result handling copes with a null or empty path.

In initLv the directory adapter is attached to mImageDirListView straight away, before mPictureEntities is filled. I want to attach it in the method that inserts the "all pictures" entry at index 0 and calls setSelection(0), so the list shows with its data and selection already in place. I need to confirm nothing touches the list's adapter between initLv and that point.

A test should rotate the activity or force it to be killed after starting the camera, then return a result and check that the captured file is picked up. It should also check that the directory list shows the "all" entry selected.